When a user confirms a demo from a catalog row and the base still has to be downloaded first, the dictionary never opens once the download finishes. The list only refreshes. The user expects the dictionary to open by itself when its download succeeds.

Right now `onDownloadChanged` in `CatalogFragment` only calls `refreshList()`, so a download started for a pending launch ends quietly. I want it to go further. When a state event reports `SUCCESSFULL`, I check `DictionaryDownloader` for whether that product and dictionary type are now `DOWNLOADED`. If they are, I ask `ProductLauncher.resetIfPending(item)` whether a launch was waiting. Only then do I call `listener.onDownloadRequested(item, DictionaryState.DOWNLOADED)` to open it. I read the item and the type from `info.request.meta`.

The check against `getState` matters because a success status alone might not mean the base is usable for that type. Having `resetIfPending` clear the flag as well means the launch fires once, and ordinary downloads started without a demo confirmation never auto-open. Progress events and failures must not trigger a launch. The `Downloader` should also let a pause or cancel override whatever status the cut connection ended with. Otherwise a stopped read could look like an error, or worse, like success. Tests against a loopback server should pin down these cases: a pending demo opens after success, and a cancelled or failed download does not open.